The task-graph tests only exercise one chain of data loops (outer containing inner). That cannot show whether parent-loop lookup and loop discovery work when the application has a second, separate data loop. I want the tests to cover an extra top-level loop, batch, with its own inner task, step. Loop names, parent loops, mappable loop tasks and loop counts should all include it.

Right now the test expects `getLoopNames()` to return just outer and inner. `getParentLoop` is checked only for inner (parent outer), for outer (null), and for non-loop tasks like src and work (null). With a single loop tree, a lookup that always answers with the first or only outermost loop would still pass. So the tests do not show that each task resolves to its own enclosing outermost loop. I am adding a second data loop, batch, with a task step inside it, probably by extending the shared CIC/SDF3 fixture. The fixture is the right place because the structure has to come from the parsed application, not from a mock.

`getLoopNames()` should now return outer, inner, batch in that order. I also pass a count for step in the constructor map and assert that `getParentLoop("step")` is batch. That pins down that a task inside batch resolves to batch, not to outer. The existing null cases for outer, src and work stay as they are. Since the fixture is shared, SADFSetTest has to change with it. `getMappableLoopTasks()` should list batch too, and `setLoopCounts` should give batch a count as well.